Across the app, code builds strings with new StringBuilder() and then throws them away. These look like leftover debug logging with the log call gone. They do nothing, allocate on hot paths such as RecyclerView binds and click handlers, and confuse readers. They should be cleaned out so that the app behaves exactly as it does now.

In the scan result adapter's onBindViewHolder, the threat row's click listener, the threat branch before the risk-level switch, the end of the threat branch, and the end of the viewType 2 branch each build a StringBuilder from values like the layout position, riskLevel, position, appName or title. Nothing keeps the result. The calls have no side effects that matter. append on ints and Strings cannot throw here, and getLayoutPosition is a plain getter. So deleting them changes no behaviour, and the NO_POSITION guard, the segment switch and the separator/divider visibility logic stay as they are.

I am not routing these through a debug logger, since nothing consumes them and no one has asked for the output. Restoring logging would add noise, not fix anything. The same pattern appears in many other classes: adapters, scanners, utilities and views. I am sweeping them together. In one place a local, total, exists only to feed the builder, so it goes too. There is no new behaviour for a test to pin down. A build plus the existing binding and click checks on the result list is enough.